Several activities, MoreDoctorActivity among them, inject their route extras through a ServiceLocator that is imported from a different package in different files. The intent here is to use ARouter directly and consistently, so that departmentName, deptCode, hospCode and serviceType reach the activity before it reads them.

Right now MoreDoctorActivity calls ServiceLocator.getInstance().inject(this) from router.ServiceLocator. The fields are declared with ARouter's @Autowired and @Route annotations, and the generated syringes implement ARouter's ISyringe. Across the module the same locator is imported from router, c, locator and service, and one file calls instance() rather than getInstance(). That inconsistency means injection depends on whichever wrapper happens to resolve. I'll call ARouter.getInstance().inject(this) directly, since the annotations already belong to ARouter and no extra layer is needed.

The call has to stay first in initialize. The title uses departmentName, and the first refresh reads deptCode, hospCode and serviceType. The other activities need the same import and call swap. The Autowired syringes should fetch SerializationService through ARouter.getInstance().navigation. A test should open this screen through its route with extras and check that the toolbar title and the first request use the values that were passed in.